When the user's saved channel is Douyin (channel 3), the home screen has only four tabs. Once the server's tab icons finish loading, the home screen tries to apply them as though five tabs always exist. With four tabs it probably fails on the missing fifth tab, so the four Douyin tabs never get the server's artwork. Users on that channel should see the server-provided icons on all four tabs, as users on other channels do with five. This should be covered by a test that starts the app directly on the Douyin channel.

In MainActivity, each tab icon the server delivers, plain and selected, increments `count`. When `count` reaches 10, a loop replaces each tab view's `tab_img` drawable with `stateListDrawables[i]`. That loop runs `i` from 0 to 4 no matter how many tabs the `fragmentTabHost` actually holds. The existing test, `platformSwitchRebuildsTheMainTabs`, shows that on the Douyin channel the widget has four tabs. So whenever MainActivity is built with channel 3 already saved, the fifth iteration asks `getChildTabViewAt(4)` for a view that is probably null and calls `findViewById` on it. The icons on the first four tabs may be set, but the callback then probably throws.

The fix I want is to bound the loop by `fragmentTabHost.getTabWidget().getTabCount()`. The `count == 10` trigger stays as it is. The server still sends ten images, and the four-tab layout simply uses the first four `stateListDrawables`. Hardcoding 4 for channel 3 would just trade one fixed number for another and repeat the same mistake if the tab set changes again. Asking the widget is the one source that always matches what is on screen. Skipping null child views would also avoid the crash, but it would hide a mismatch rather than fit the work to the tabs.

There is an edge case in ordering. The existing test covers switching platforms after the icons have loaded, when the tab count drops from 5 to 4 after the loop has already run. The new case is the reverse: the activity starts with four tabs and the icons arrive afterward. The test therefore needs a fresh MainActivity built with `SpManager.setChannel(3)` set before setup. It should check that there are four tabs, wait for the icons, and then check that the last real tab, at index 3, has a visible `tab_img`. If the loop had thrown partway through, the asynchronous callback would fail instead of finishing cleanly, and the test should catch that.

On the test side, both tests need the same login with an extra Douyin channel added to the stored user, and the same reflective read of `count`. I'll pull both into helpers rather than copy them. I'll also relax the icon check from `== 10` to `>= 10`. If `count` can ever rise past ten, an exact match could be missed between polls and `settle` would time out for no real reason. Reaching ten is the condition that matters.

The switch test keeps its other assertions as they are: five tabs on channel 0, the `iv_off` switch, picking `rl_dy` in the dialog, four tabs afterward, and channel 3 saved. Only its login setup and its reflective read of `count` move into the shared helpers.